Tapping a mall-type goods item in the invest goods list opens the auto-login mall page over plain http, and the in-mall product address it forwards to is http too. These session-carrying pages should load over https, matching the other web entry points being moved to https.

In the MALL_TYPE branch, InvestGoodsMainActivity builds a WebActivity intent whose "url" extra points at the mall's auto_login/login.php with the sessionId, an embedded url parameter for the product page built from ecGoodsId, and a random r value from Util.getRan(). Both the outer login address and the embedded redirect target use the http scheme. I only change the scheme to https on both, leaving the host, path, query order, sessionId and r handling, and the title and content extras as they are. I switch the embedded target as well, so the login page probably does not send the user back to http after logging in. One other screen keeps an http inner target, so I need to check that case separately.

Other activities that pass sessionId into web views need the same scheme switch, and the Robolectric tests that assert URL prefixes need updating. For this screen, a test should start the mall branch and check that the loaded URL begins with https and that its embedded url parameter also uses https.